The activity code uses vague or misleading local and parameter names. In CleanActivity, a MaterialAlertDialogBuilder is held in a variable called `dialog`, the progress value is passed in as `it`, and the `updateUI` override takes a Boolean called `it` that actually means premium status. Similar names appear in sibling activities. The names should say what each value is, so readers stop confusing builders with dialogs or guessing what a bare `it` holds. Behaviour must stay exactly the same.

In CleanActivity, both `openTipsDialog` and `showDialog` store a `MaterialAlertDialogBuilder` in a local named `dialog`. They then call `setView(...).create()` on it to get `alertDialog`. Because of that, a reader sees two things that both sound like dialogs, and only one of them is. `updateProgress(it: Int)` uses `it` for a named parameter. That collides with Kotlin's implicit lambda name and hides that the value is the 0–1000 progress, which is then divided by 10 for the percent label. `updateUI(it: Boolean)` passes the value straight to `updatePremium`, so the Boolean is the premium state.

I am choosing a pure rename rather than any restructuring. The builder becomes `builder`. The Int becomes `progress`, which also matches the existing comment about 1000 showing "100%". The Boolean becomes `isPremium`. None of these renames touches control flow, setCancelable calls, listeners or the SpanModel text. Renaming a parameter of an override is fine in Kotlin, though it can raise a warning if the name differs from the supertype's. So I should check what BaseActivity calls that parameter and whether any call site uses named arguments. The HomeActivity override gets the same `isPremium` name, which keeps the overrides consistent.

Other activities get the same treatment. In TestActivity, `myList` becomes `tintList`, `res` becomes `isGranted`, `viewGone` becomes `visibility`, and `p` becomes `progress`. In EquilizerActivity, the misnamed drawables and `isAds` now describe a transparent background and a spinner offset, and `arr` becomes `presetBands`. In the spinner handler, `presetReverb` becomes `selectedPreset`. Since nothing changes at runtime, no new test is needed. The existing behaviour should stay as it is: progress 537 still shows "53%", the dialogs keep their cancelable settings, and premium toggling still reaches `updatePremium`. A compile is the main check.